Changing the storage location of an outgoing entry doesn't work. When I edit an outgoing record to move it to a different location, the update reports nothing changed and the row keeps its old location, quantity and description. The edit should be saved whenever the item and record id match, so a move to a new location actually takes effect and is queued for sync again.

The update statement for OutgoingEntity in OutGoingEntityDao_Impl sets quantity, stor_loc_id and description and resets is_sync and sync_status to 'N'. Its WHERE clause, though, also filters on stor_loc_id next to item_id and id. The same storageLocationId is bound both as the new value in slot 2 and as the filter in slot 5. So the update only matches a row that is already at the target location. Any real move matches nothing, and executeUpdateDelete returns 0. The filter is what blocks a location change. Item and id are enough to pick the row, so the location condition should go rather than be fed the old location. Feeding it the old location would need a new parameter on the DAO method and the callers, for no benefit.

I'll change the WHERE clause to item_id=? AND id=? and drop the slot-5 bind. The id then moves to slot 5, and I'll update the comments that describe placeholder order and the zero-row case. The DAO interface query probably holds the same SQL and should be checked so the two stay in sync. A test should insert a row at one location, update it to another location with the same item and id, expect a result of 1, and read back the new location, quantity, description and the 'N' sync flags. It should also check that a mismatched id still returns 0.